Going fullscreen in the video player hides the bottom navigation because of a call that reads backwards: `setFullscreen(false)` on enter and `setFullscreen(true)` on exit. The behaviour should stay the same, but the call should say plainly that it hides or shows the bottom navigation, so the next person doesn't wire it up the wrong way round.

At present `enterFullscreen` calls `navigationViewModel.setFullscreen(false)` and `exitFullscreen` calls `setFullscreen(true)`. So the boolean actually means "bottom navigation visible", not "is fullscreen". It works, but anyone reading it would assume the values are swapped and might "fix" them, which would break the navigation bar. I'd rather replace the boolean setter with two clearly named calls, `hideBottomNavigation()` on enter and `showBottomNavigation()` on exit. Renaming the parameter or flipping the boolean's meaning would still leave callers passing a bare true or false. The window flag and insets handling in both methods stays as it is.

The shared navigation view model needs the two new methods, and whatever observes its state, probably the hosting activity, needs to keep its current visibility behaviour. I also need to check every other caller of `setFullscreen`. A test should confirm that entering fullscreen hides the bottom navigation and exiting shows it again.